In the TV guide screen with an M3U provider, no EPG guide loads. Pressing Back then crashes the activity instead of closing it. Back should simply finish the screen when no guide is present. Guide behaviour with an EPG loaded should stay the same: close an open sidebar, or reset focus to the top.

Right now backPressed looks up the fragment tagged "epg_fragment" and force-casts it to EpgFragment before calling checkSidebarIsOpen, then casts it again for shouldResetFocusToTop. For the M3U app type no guide fragment is added, so findFragmentByTag returns null. The hard `as` cast then throws, and Back crashes instead of finishing. The fix is to use a safe cast with a safe call in both conditions and compare the result to true. A missing fragment then counts as "no sidebar open" and "no reset needed", and control falls through to finish(). The cast inside the first branch can stay as it is. That branch only runs once the safe-cast check has returned true, so the fragment exists there. A broader early return would also work, but it would duplicate finish().

The test for the M3U case should start the activity, confirm that epg() is null, and send KEYCODE_BACK. It should then assert that the activity isFinishing. The null-safe counter formatting in the category adapters is a separate fix that goes in alongside this one.